In the received-quantity window, the delivered quantity for an order is wrong once any stock exit is recorded against it. Exit movements are stored with negative quantities, so today they increase the total instead of reducing it. Entries of 10 and an exit of 3 should give 7, so users see the correct received quantity.

Right now the delivered quantity is built by walking every mvtstock record whose numcommande matches the order. Rows with entreesortie 1 are added to vWD_Qlivree, and rows with entreesortie 2 are subtracted through opMoins. Any other entreesortie value is skipped. The problem is that exit movements already carry a negative quantite. Subtracting a negative number adds it, so an exit of 3 against entries of 10 gives 13 instead of 7. I can't negate the stored value at write time without touching every place that writes or reads mvtstock, so the fix belongs in this computation. For entreesortie 2, I'll add the quantite instead of subtracting it, which is the same as summing the signed values. I'll also update the comment to say that exits are stored negative.

I keep the separate branches instead of one unconditional sum because the comment says other entreesortie values are ignored, and that should stay true. Whether all existing exit rows are really negative still needs checking where movements are written. A test should record entries of 10 and an exit stored as -3 on one order and expect a delivered quantity of 7. It should also check that a movement with some other entreesortie value leaves the total unchanged.